Tests that need a third-party app such as WeChat ("com.tencent.mm") to look installed each build a fake package by hand in their setup. The construction is inlined in SendToAppTest, and other share-target tests probably need the same thing. The shared list-test support should offer a single way to mark an app as installed by package name, so tests stay short and consistent.

Right now SendToAppTest.setUp does the work itself. It fetches the Robolectric ShadowPackageManager from the application's PackageManager and builds a PackageInfo with a matching ApplicationInfo, both carrying "com.tencent.mm". It installs the package and keeps the shadow in its pm field. That boilerplate belongs in ListsTestSupport next to setUp and the tap helpers, where other tests can reach it. I'll add a static helper that takes a package name, builds the PackageInfo, sets applicationInfo.packageName so code reading it from either object agrees, installs it, and returns the ShadowPackageManager. Returning the shadow matters because SendToAppTest keeps pm, probably to uninstall packages or inspect them later. Returning void would force a second shadowOf lookup.

SendToAppTest then becomes a single call. Its shadowOf, ApplicationInfo and PackageInfo imports go away, and the ApplicationInfo and PackageInfo imports move into the support class, which already imports shadowOf. Tests that need more than the bare package, such as a label or launcher activities, can still build on the returned shadow. The existing SendToAppTest cases should pass unchanged, which pins down that WeChat is still seen as installed.